The update check already fetches a JSON answer from the server, but the menu links it carries (Telegram, Q&A, about us, contact us and other products) are ignored. The menu has nothing current to open. Each link from that answer should be available to the menu right away and should also be saved under its own JSON name in the default shared preferences. That way the links survive a restart and can be used before the next check finishes.

Right now the post-execute step hides the progress, logs the result, builds a JSONObject and goes straight to the version comparison. Nothing else in the answer is read. I want to pick up telegram_link, Q_A_link, about_us_link, contact_us_link and other_products_link right after parsing, before the version logic. A versionName that is not a plain number throws into the outer catch, and the links should still be kept when that happens. One small helper, called once for each key, keeps this short. It reads the key with optString so that a missing key gives an empty string and does not throw. It writes the value to the default shared preferences under the same name, using the task's activity as context, and returns it so the caller can assign it to a static field on MainActivity that the menu reads. One consequence is that a missing key overwrites any earlier saved link with an empty string. If the JSON itself fails to parse, nothing is saved.

While I am here, the callbacks cast from Object: onPostExecute(Object) and onProgressUpdate(Object[]). They should take String and String... directly. That probably depends on the base web request task being typed on String, so that class and every other subclass still need a look. A test should serve an answer containing these keys and then check both the MainActivity fields and the stored preference values. It should also check that an absent key ends up as an empty string.